When the server kicks a player (message 58), the kicked dialog should stay on screen until the user presses its reconnect button. Today the kick reason gets reset on the following disconnect, and the app quietly logs in again. A kick should not be silently undone.

In the disconnect handling of ConnectionController, `wasConnected` is computed from enum order. The auth status is then reset to `DisconnectReason.UNKNOWN` whenever the user is logged in or `connect()` has been called. The only reason exempt from this is `AUTH_COMPLETE`, which `setOnline(true)` sets. A kick sets `KICKED` or `KICKED_BY_OTHER_APP`, and the socket drop that follows wipes it. The UI then no longer sees a kick. It probably treats this as an ordinary drop and reconnects. I'll widen the exemption so both kick reasons also survive. I'd rather do that than re-set the reason later, because this condition is the one place that decides what survives.

The UI side matters too. LandDisconnectedFragment.performAction should not replace a dialog already showing for the same event. Otherwise the kicked dialog might be rebuilt or trigger another connect. A Robolectric test should send 58 and check that the KickedDialog appears. It should also check that `getDisconnectReason()` is still KICKED and that the reconnect button reaches LOGGED_IN. Nearby tests can cover the maintenance and no-internet dialogs so they don't regress.